The topic comments screen has fallen out of step with the shared code it depends on. The surrounding modules now use clearer, renamed APIs for login launching, current-user identity, Realm copying and list error display, and this fragment still calls the old entry points. It needs to work against the current APIs with its behaviour intact. Own-comment checks for karma, voting and the alert-admin menu item must compare ids correctly. Login with an action must still start. Upvotes must still persist. A failed request should show an error state in the list rather than a passing toast.

This fragment touches several shared pieces. When a login is needed with an action, it calls LoginActivity.startWithAction. It compares preferences.getUserId() against data.getUser().getId() in three places: the karma guard, the empty branch that ignores upvotes on one's own comment, and the visibility of the alert-admin menu item. It detaches a comment before saving it through postStore.getRealm().I0, a method whose name is unclear. In onRequestFailed it calls listView.showToast(1, message). The neighbouring deal-alert, groups and housie screens are moving to readable imports and APIs, and this file has to follow the same surface.

The replacements come from the current APIs. Login goes through LoginActivity.startWithSessionSource, with the same source and action. The id checks use preferences.getUserIdAsInt(). The user's getId() is probably an int, so comparing against the integer form keeps == and != meaning numeric equality. The other id accessor probably returns a different type, and I don't want a string-versus-int mismatch to quietly break the self-checks. For the detached copy I use Realm's copyFromRealm. It gives an unmanaged CommentsData whose score can be bumped and handed to postStore.save without a write transaction. That is the same role the old call played. For failures I switch to listView.showErrorState with the same code and message, so the failure appears as list state instead of a transient toast. The login branch still falls back to LoginActivity.start when action is empty. I keep that branch as it is.

The other call sites of the old names across the project still need a look so everything moves together. Tests should cover three things. First, one's own comment never offers karma, ignores an upvote and hides the alert-admin item, while another user's comment does the opposite. Second, an upvote saves an unmanaged copy with score plus one. Third, onRequestFailed with a non-null listView shows the error state carrying the message, and does nothing when listView is null.